The watchlist edit screen ("1-7-1", 自选编辑) does not work end to end. On a fresh install there are no watchlist groups, so the screen has nothing to open on. An empty group can break the quote request. The cloud download and upload of the watchlist do not get an answer. Users should be able to tick rows in a group, see how many are ticked, delete them after confirming, and have the rest kept in my_stocks. Downloading from the cloud should finish with "下载自选完成!". A test should cover the whole flow.

Today the watchlist side has a test that a contract added with "+" from search shows on the watchlist page and survives a restart. Nothing covers the edit screen opened as "1-7-1". Looking at what it relies on, three things seem wrong. The download and upload packets carry function IDs 215 and 216, but the screen's cloud download is the 227 request, so the request probably never gets a matching answer. The upload probably belongs at 226 next to it. WinnerApplication loads runtimeConfig but never builds default watchlist groups. On a first run my_stocks is empty, and the edit screen, which opens on "国内期货", probably has nothing to show.

The third problem is H5DataCenter.requestRealtimeList. It only returns early when there is no session. When the edit screen shows an empty group it passes null for the stock list, and that null goes straight into codesMessage. Most likely that throws or sends a broken snapshot request.

For the fixes: I renumber the two MACS packets to 226 and 227 and keep their comments in step. I call MyStockTool.initDefaultStocks only when the my_stocks config value is empty. That way a user's existing groups are never overwritten on a later start. For the null list I could make the edit screen skip the call for an empty group. Guarding inside requestRealtimeList covers every caller at once, though, and "nothing to request" is a fair reading of null. So I return early there too.

The new test in WatchlistJobTest should walk the real flow. It searches "m", waits for at least three results and adds three contracts with the "+" child. It then opens "1-7-1" and picks the "国内期权" tab by its tag. It waits for the list to hold exactly 3 rows and notes the code of the middle one. It ticks rows 0 and 2 through their delete_stock views. It then pins that the counter reads "(2)" and that delete_btn_layout raises the FutureTradeDialog. After the primary button, the list holds 1 row. MyStockTool.getStocksInGroup("国内期权") must return a single entry whose code is the middle one. That proves the right rows went and that the change is stored, not just redrawn.

For the download, the test calls the activity's confirm step, presses the dialog's primary button, and waits up to 5000 ms for ShadowToast to show "下载自选完成!". That ties the 227 renumbering to a visible result. It ends by switching back to the "国内期货" tab, so the screen's last chosen group is the one the watchlist page will use. That last step only clicks and asserts nothing, so a later check on the watchlist page itself is still worth adding. One thing still needs a look: whether the three "m" results really land in "国内期权". The test assumes the grouping rules put them there.